The NSE profile screen crashes when it is opened without a "route" extra and the broker profile list comes back non-empty. It should instead show the list, leave the add-profile button hidden, and behave as the BSE screen already does.

When results exist, NseProfileActivity hides addProfile, updates investProfileAdapter with the "broker" list and hides the empty view. It then reads intent.getStringExtra("route") with a non-null assertion before checking for "mp". Any caller that starts this activity without that extra gets a NullPointerException at that point. The existing comment even says so, which suggests it is a known trap and not an intended requirement. Callers probably don't all set the extra, and the BSE screen already copes with a missing route, so NSE is the odd one out.

I'll use a safe call and compare the result to true. A missing route then means no add button. The "mp" route with "newPayment" still hides the button, and other "mp" routes still go to the else branch. I'd rather not default the missing extra to some guessed route, since that could show the button by mistake. Other `!!` reads of "route" in this activity still need a look. A test should open the screen with results and no route extra, and check that it does not crash and the add button stays hidden.